The QR code generator reads each module of its bit matrix through a cryptic single-letter accessor, `a(x, y)`, in both bitmap-building paths. This is hard to read and fragile against the matrix API. Pixel lookup should use the matrix's normal, readable accessor with unchanged black/white output.

Right now QRCodeGenerator fills its pixel arrays by calling `a(x, y)` on the matrix. It does this in two places: inside a branch of the first generation loop, and in the plain width-by-height loop that later feeds Bitmap.createBitmap with ARGB_8888. A true result becomes -0x1000000, which is opaque black, and anything else becomes -0x1, which is opaque white. The name `a` is unclear, and it does not say that it is a per-cell query. The matrix type should expose a descriptive `get(x, y)` with the same meaning, and I want both call sites to use it.

I am only swapping the accessor. The colour constants, the indexing `y * widthPix + x` and `y * width + x`, and the other branch of the first loop stay as they are. I still need to confirm that `get` takes arguments in (x, y) order, not (row, column), because swapping them would quietly transpose the code. A test should render a known, asymmetric payload and check its pixels against the matrix cells, so any transposition or colour inversion shows up.